When an install still on database version 2 upgrades, the adblock subscriptions table is dropped and rebuilt, but it comes back empty. Those users silently lose ad blocking with no subscriptions at all. After upgrading from a version below 3, the rebuilt table should hold the default EasyList subscription.

In AdblockSubscriptionsTable.upgradeSchema, any oldVersion below 3 drops and recreates the table. It first calls TableUtil.tableExists and inserts the default subscription only if the table did not exist before. A version 2 database already has adblock_subscriptions, so the rebuild wipes every row and then skips the default. The user ends up with an empty table. The existence check made sense only for keeping existing rows, but since the drop removes them anyway, nothing is worth protecting. I remove the check and always call insertDefaultSubscription after createTable, which also makes the TableUtil import unused. Then I update the javadoc so it no longer describes the empty-table behaviour.

The test builds a database file by hand at version 2, with a bookmark table and a bare adblock_subscriptions table. It then opens the store through AdBlockRepository.getFilterStore().getAll(). It asserts exactly one record whose getUrl() is "EasyList". That pins both that the default is inserted and that it is not duplicated.